Code that queries Realm for sync status calls methods and fields with unclear one-letter names, so nobody can tell what a query does or whether it is right. These calls should read as the ordinary named Realm API, and sync status should keep working exactly as it does now.

In SyncStatusUpdater, the latest-update lookup runs `.r()` and then `.q("last_updated", Sort.DESCENDING)` on the query for `syncEntity.entityClass`. The upload loop checks for a table through `transactionRealm.q`. From how these are used, `r()` probably fetches all matching rows, `q` sorts them, and `realm.q` is the schema. I plan to call `findAll()`, `sort(...)` and `getSchema()` instead. The other callers get the same kind of rename, so the project should use one naming throughout. Any caller I do not look at still needs checking.

The trailing `.e.l.hasTable(Table.m(...))` stays as it is. Its meaning is unclear, and renaming it is outside this step. Behaviour must not change. A test should cover three things: the row with the newest `last_updated` comes first, an entity with no rows or no `last_updated` takes the fallback path, and an upload item whose response class has no table is skipped.